In ZujiappAdapter's getView, the TextView bound to R.id.tv_belong is held in a local called tv_collect, even though it displays the app's serving department rather than anything about collecting. The misleading name invites confusion with the collect button. The local should be named for what it shows.

Right now getView inflates R.layout.zuji_app and finds the view with id tv_belong. It stores it in a local named tv_collect, then sets its text to getServerDepartment() of the current item. The name probably comes from copying the collect-button pattern used in sibling adapters. It reads as if the view belongs to the collect feature, when it actually shows the department the app belongs to. I'm renaming the local to tv_belong so it matches the layout id it is bound to. I prefer that over a more descriptive name like tv_department, because matching the id keeps the lookup and the variable obviously paired.

The rename is purely local to getView, so no callers or layouts change, and behavior stays identical. The same misnaming exists in SearchznAdapter, where tv_collect shows getTitletype(). I'll apply the same rename there for consistency. No test is needed beyond confirming it still compiles and the department text still appears.